The password change screen hooks into the host activity's keyboard visibility events. That hook is never removed when the fragment's view goes away, so it stays tied to the activity. It keeps firing against a destroyed view and holds the fragment in memory. The keyboard listener should live only as long as the fragment's view, and be released cleanly when that view is torn down.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. That listener runs the same checks as leaving the new password field when the keyboard closes. setEventListener ties the listener to the activity's lifecycle, not the fragment's. If the fragment's view is destroyed while the activity survives, say on a back-stack replace, the listener stays registered. It keeps references to the fragment's fields and the presenter, and a keyboard close can reach views that no longer exist. Coming back to the fragment registers a second listener on top of the first.

The library's registerEventListener returns an Unregistrar, which gives me a handle to detach it myself. I'll store it in a field and unregister it in onDestroyView, then null the field before calling super. The null check covers the case where the view was destroyed before registration ran. I reach it through KeyboardVisibilityEvent.INSTANCE because the object is probably Kotlin and has no static accessor for that method. A test should check that after the view is destroyed, a keyboard close no longer triggers validation. It should also check that recreating the view leaves exactly one active listener.